The watchdog's restoreAll reports success even when part of the restore fails. If the overlays cannot be turned off, or a saved snapshot exists but cannot be reverted, the result still says everything is fine. Only a failure to clear the safe-mode key changes the outcome. Separately, reading a settings file can return only its first part, and clearing the safe-mode key can then write a truncated file back. The result should report every real failure, and files should be read and rewritten whole.

Today restoreAll combines `ok` from three steps, but two of them can never fail it. overlaysOff appends the result of disableOverlays to the report and always returns true, whatever that result is. The snapshot revert records "reverted", "failed" or "none" in the text but never touches `ok`. The existing comment admits this: ok depends only on clearSafeModeKey. A caller that trusts the boolean therefore believes the device is restored when the overlays may still be on or the snapshot revert may have failed.

My fix is to make overlaysOff return whether the result equals "off". For the snapshot, I also fold `reverted || !snapshotAvailable` into `ok`, so having no snapshot at all is not a failure but a failed revert is. I'm updating the comment so it matches. I need to check that disableOverlays really returns exactly "off" on success, because any other success wording would now count as failure.

The read bug is in readText. It reads into a buffer sized at the smaller of the file length and 64 KiB, using a single read call. A larger file, or a short read, yields only the first part. clearSafeModeKey then writes that fragment back, which loses the rest of the file. I'm switching to Files.readAllBytes rather than adding a read loop with a cap, since the whole file must round-trip. A zero-length file still gives "" and any error still gives null. The FileInputStream import goes away.

Tests should cover these cases. restoreAll should return false when the overlays stay on, and false when a snapshot exists but fails to revert. It should return true when there is no snapshot. A file larger than 64 KiB should survive clearSafeModeKey intact.